The splash screen's background network calls misbehave. One empty success callback never releases its response. The color-ring request crashes when the server returns an empty or unexpected body. Startup should tolerate a missing color-ring entry and should not leak connections.

In the splash activity, one OkHttp enqueue uses an empty onResponse, so the Response is never closed. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool. The fix is a single response.close() in that callback; the body isn't needed. The color-ring callback reads body().string(), which probably consumes and closes it already, so I leave that path alone.

That same callback parses the string into ColoRingData and immediately calls data.getBody().get(0).getContent(). parseObject can yield null for empty input, getBody() may be null, and the list may be empty. Any of those throws, on OkHttp's background thread. I guard all three and simply skip writing "colorRingUrl" to SPUtils when there's nothing to store, keeping any previously saved value. Tests should cover a null parse, a null body list, an empty list, and a normal list storing the first item's content.